The TQ bean wallet screen's package list has a footer with a "更多" entry below the recharge packages. There should be no stray blank box under that entry; the footer should hold "更多" alone. The test should catch any regression that brings the empty space back.

The test builds LiveTqBeanActivity and waits for the listview_live_tqbean adapter to report 3 + 2 items. It then finds the "更多" view with LiveRoomEventsTest.tallShown and clicks it straight away, expecting a dialog that shows the recharge agreement text. Nothing in the test checks how the footer is laid out, so an extra empty child sitting under "更多" would still pass. That empty child is the blank box I want to rule out.

I keep the view that tallShown returns, then assert that its parent ViewGroup has exactly one child before I click. I am assuming "更多" is a direct child of the footer container, which I still need to confirm in the layout. Checking the child count is simpler and steadier than measuring pixel heights under Robolectric. After the assertion, the click and the dialog wait stay as they are, and I need to make sure ViewGroup and assertEquals are imported.